The category picker dialog can get stuck showing a progress bar. It shows the list right away even when the categories are still loading. When the category response fails to parse, the user is left with a spinner and no message. The dialog should show the list only once categories exist. Loading should end on success, on parse failure and on network error, and failures should tell the user.

Right now the view setup calls getCategories() and then showRecyclerView() every time. A comment there says the list may still be empty because a request may be in flight. In the response handler, a parsing exception calls showProgressBar(), which hides the picker behind the spinner for good. The error listener only calls handleError, so the loading state is probably never cleared there either. I want the progress bar to stop on every path of the request.

In onCreateView I'll call showRecyclerView() only when categoryList is not empty, so the session-filled case still shows the list at once. In the response handler I'll add an else branch that calls showRecyclerView(). I still need to check which condition that if tests and that the main branch already ends loading. The catch block will call showRecyclerView() and show a Toast with R.string.failed_request. The error listener will call showRecyclerView() before handleError. Tests should cover a malformed response and a network error: in both, the progress bar must be gone and the failure must be reported to the user.